In the main menu activity, the field that holds how many levels the player has unlocked is called `name`. That is only because it is read from the shared preference key "Name". Anyone reading the level-page code sees calls like `levelbtngenerateftn(2, 0, name, 0)` and cannot tell what the argument means without a comment beside it. The field should carry a name that says what it is, the count of open levels. Behaviour must stay exactly the same, and the stored preference key must stay the same so existing players keep their progress.

Right now `mainmenu` declares an `int name` and fills it in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(this).getInt("Name", 1)`. The comment above that read says "Name" holds the count of unlocked levels and is passed as openlevel, which is an admission that the field's name does not explain itself. The value is passed into `levelbtngenerateftn` as its third argument in three places: when the play button releases and opens the first page, when the previous arrow goes back to page one, and when the next arrow opens page two with rows and level numbers starting at 6. The worked-example comment above the loop in `levelbtngenerateftn` also spells out the call as `levelbtngenerateftn(2, 0, name, 0)`.

I'm renaming the field to `openlevel`. That matches what the comment already calls the value, and probably what the method's third parameter means as well, though I still need to confirm that. One option is to keep `name` and improve the comments. That fails because every call site still reads as "name". I am deliberately leaving the preference key "Name" alone. Renaming the key would silently reset every installed player's progress to the default of 1, so only the Java identifier changes. I'll also reword the comment on the read so it says that the preference "Name" holds the count, instead of describing the field.

The other places to touch are the three call sites and the worked-example comment. I should also look through the class for any other use of `name` before compiling, such as code that writes the value back after a level is won. If the field is missed somewhere, the build will flag it, so the rename is low-risk. No logic, defaults or page offsets change.

The test helper `start(int name)` in `MainmenuTest` seeds the "Name" preference before building the activity. Its parameter becomes `openlevel` for consistency, but it still writes the "Name" key. The existing tests that seed different unlocked counts and check which level buttons appear should pass unchanged. That is the point: they pin down that the key name and the meaning of the value survive the rename.